In the finished saler orders list, when loading orders fails, either through an exception while handling the response or through an HTTP error, the pull-to-refresh header or footer keeps spinning. A failed "load more" also leaves the page counter advanced. Failures should end the refresh animation, show the error toast, and keep paging consistent so the next retry fetches the right page.

Right now the catch block in the response handling only dismisses the progress dialog and prints the stack trace. The `err` method annotated with `@InjectHttpErr` dismisses the dialog and toasts `R.string.error_text`. Neither tells `lvOrderRefresh` that the refresh is over, so the header or footer stays stuck. The catch path also gives the user no feedback at all. I'll add a small helper that looks at `refreshType`. For "1" it calls `onHeaderRefreshComplete`, and otherwise it calls `onFooterRefreshComplete`. Both failure paths will call it, and the catch block will also show the error toast.

When a load-more request ("2") fails, `currentPage` was probably incremented before the request went out. I'll roll it back so the next pull asks for the same page again. I won't let it go below 1. I'm only doing the rollback in `err`. The catch path may run after a successful response has already consumed the page, so I'm less sure it is right there. A test should simulate an HTTP error during a footer load and check that the footer completes and `currentPage` goes back down. It should also check that a header refresh failure completes the header.